On the video tab, pulling to refresh when the server returns no videos leaves the refresh spinner running forever. The fragment shows the "没有更多数据了~" toast but never ends the refresh. The list stays stuck in its refreshing state and stays flagged as refreshing. A refresh that comes back empty should end cleanly, just as a load-more does, so the user is not left with a hung spinner.

In VideoWatchFragment, the paged request from getPageKanDianInfo handles a null or empty page with a toast and mSmVideoList.finishLoadMore(). It never calls finishRefresh, so a pull-to-refresh that gets nothing back leaves the SmartRefreshLayout spinning. mIsRefreshState also stays true, because the flags are only cleared on the non-empty path. If that flag lingers, the next non-empty response, which could come from a load-more, is probably taken as a refresh, since refresh is checked first. That would replace the list instead of appending to it. So in the empty branch I also call finishRefresh() and clear mIsRefreshState. I leave the load-more flag and the page counter as they are, because an empty load-more should not roll the page back. I also update the flag comment and the branch comment to say that any successful response now clears the refresh flag.

For the test, I log in, open the video tab and make every video's city not match, so the page query comes back empty. Then I call autoRefresh on sm_video_list and wait until page/kandian has been received. After idling the looper, the test asserts that the layout's state is RefreshState.None.